The bank card list and auto-renewal contracts declare their parameters as str, str2 … str9. Callers can't tell what each argument means, and a nine-string call is easy to get in the wrong order. The parameters need meaningful names so the order and purpose are clear. Behaviour should stay the same.

In BankCardListMvp, getBankCardList and loadBankCardList each take a single str. The model and presenter updateAutoRenewalAccount each take nine untyped-looking strings, str through str9. The implementation simply forwards them in order, so the meaning lives only in whoever wrote the call site. I'm naming them from how the request is built: policyId for the list call, and for the update autoRenewSourceCode, colMode, policyId, oldPolicyNo, bankAccountNo, bankCode, bankName, subBranchCode, subBranchName. I'm keeping the nine positional strings rather than introducing a request object. This is a readability pass, and a parameter object would mean changing every caller.

The sibling contract, BankCardContract, gets the same treatment: the presenter API, the view's failure message and the remote source. UserBankCardListPresentImpl, BankCardListPresenterImpl and BankCardRemoteSourceImpl are renamed to match. Callback locals like obj, i and str10 become data, code and error. The fourth argument is called oldPolicyNo here but policyNo in BankCardContract. That is worth a look, though I won't unify it now. Because only names change, a test should just confirm that arguments still reach the model or client in the same order.